The locked-video (emergency) page of the device album has several faults. If the SD card is taken out while a video plays, tapping "load more" on return can still show the old files. When no locked videos exist, the list clears but the empty-state view does not appear. A closed page still receives album broadcasts. When cover frames arrive back to back, a cover can be saved under the wrong file, for example when the frame right after it has no width. The page should stay correct in all of these cases.

The covers are the subtle part. Each frame from the thumbnail stream starts a SaveVideoThumb thread. Only after decoding does that thread take the head of thumbList as its FileInfo. Frames are matched to files purely by position, so this only works while threads finish in arrival order. Suppose a good frame arrives and a frame without width follows at once. The second thread can reach thumbList.remove(0) before the first has decoded its bitmap, and then the good cover is saved under the next file's name. The fix is to take the head of thumbList in the constructor, which runs when the frame arrives. The pairing then follows arrival order no matter how long decoding takes. I keep the resulting info in a field. The Throwable path no longer removes an entry, since the entry was already taken on arrival, but it still closes the thumbnail receiver when thumbList empties. A test should send a 64-wide frame and then a zero-width frame with no pause between them. It should check that the first file gets its cover and the second gets none. The existing tests that send one frame at a time should keep passing.

These threads add themselves to collections and remove themselves from it from their own threads, while the fragment may walk it to cancel them. A plain HashSet is not safe for that. A CopyOnWriteArraySet is, and it suits a set that stays small and is mostly read. Swapping the type at creation needs no other change beyond importing CopyOnWriteArraySet, because the field is declared as a Set.

On the receiver: the comment near the change says mReceiver is registered in onActivityCreated, but onDetach never unregisters it. The detached fragment therefore keeps hearing broadcasts such as the playback refresh and acts on a dead view. I unregister it in onDetach when it is non-null. This assumes getActivity() still returns the activity there. It should, since onDetach runs before the host reference is cleared, but that is worth confirming. A test can check that the application has a receiver for the refresh intent after launch and none after the activity is destroyed.

On the empty view: when there are no locked videos, both the parse branch and the early-return branch clear the adapter and set the converted list. Neither makes emptyView visible, so the user sees a blank area instead of the no-data tip. I set it visible in both places. I still need to check where it is hidden again once data arrives, so that it does not stick around after a later load.

On the card being removed: requestFileMsgText, with no SD card, only calls clearDataAndUpdate, which clears videoInfoList. dataList, which loadMoreData probably reads from, can still hold its own view of the old contents. So a footer tap after returning from playback pages in stale entries. Pointing dataList at the now-empty videoInfoList fixes this without touching the adapter, which the comment says is deliberately not refreshed here. A test should set the card as absent, deliver the playback result, tap the footer, let the main looper run, and expect nothing shown.

Edge cases: thumbList may be null or empty when a frame arrives, so info stays null and the existing null check skips saving. If videoInfoList is null, dataList becomes null, and loadMoreData needs to tolerate that, which I should check.